On the AI avatar creation header screen the buttons do the wrong things. Tapping the picture seems to open the prompt editor, tapping the prompt seems to enlarge the picture, the toolbar back arrow appears to hand a result back, and the result button appears to just close. Each control should do what its label says, so that backing out never returns a result by accident.

The binding's listener dispatch chooses a view-model call by source id. Right now id 1 calls triggerResult, though its comment says triggerLoad, which is unclear. Id 2 calls triggerImageClick, id 3 calls triggerPromptEdit, and id 6 calls triggerClose. The pairs look swapped. From the reported behaviour I think id 1 is probably the toolbar navigation and id 6 the result control. Ids 2 and 3 are probably the prompt text and the image. That mapping still needs a check against the listener setup in the same class. The fix is to wire id 1 to triggerClose, 2 to triggerPromptEdit, 3 to triggerImageClick and 6 to triggerResult, and to make each comment match its call. I won't rework the layout's ids, because they come from the layout and other cases would have to move with them. Any other ids in the switch stay as they are.

Tests should build the binding with a real AiCreateHeaderViewModel and observe its image-click, prompt-edit, close and result-url streams. Clicking imageView then actionText should record enlarge, then edit prompt. Clicking the toolbar's navigation ImageButton then descriptionText should record close, then result. A result must never appear on back.